The preferences screen's rewarded-video flow and its wallpaper-picker fallback point at helper classes and methods that do not line up with what the rest of the app provides. So the activity and its rewarded-ad listener probably do not compile together. I want the screen to build and work again. Watching a rewarded video should extend the ad-free period. If the system live-wallpaper chooser cannot be opened, the app's own desktop activity should open instead. The launch intent's extras should also stay available to the activity after creation.

In `Preferences`, `showRewardedAd` builds its show callback from `PrefsRewardedShowCallback`. The catch block in the wallpaper-picker code falls back to `DesktopWallpaperConfig`. Both names appear to be stale. The rewarded listener that the app actually uses is `RewardedAdListener`, and the in-app desktop screen is `DesktopActivity`. `DesktopActivity` is also being switched to fall back to itself in the same situation. I switch both references and also update the comment that names the fallback, so it no longer points to a class that is going away. I still need to confirm that `PrefsRewardedShowCallback` and `DesktopWallpaperConfig` have no other users.

`RewardedAdListener.onRewarded` needs to credit the reward through `preferences.addNoAdsDays(...)` and record the watch through `registerVideoWatchedToday`. `addNoAdsDays` is private, so the listener cannot reach it from outside the class. I make it package-private rather than public, because only same-package helpers need it. That matches how `DesktopActivity.addNoAdDays` is being opened up. Its behaviour stays as it is: it wraps past day 365 into the next year and commits both keys together.

In `onCreate` I keep the intent extras in `savedExtras` while still assigning the local `extras`. That way the rest of the parsing of `DOUBLE_CLICK_ACCESS` is untouched. I need to check that the field is declared and that `extras` being null is handled wherever it is read later. A test should pin down a few things. A rewarded callback should extend the stored ad-free day and year through `addNoAdsDays`, including the wrap case. When starting the chooser throws, the fallback intent should target `DesktopActivity`. Launching with extras should leave them in `savedExtras`.